Screens that show a single tool category have an empty header: the title text in the top bar stays blank, so users can't tell which category they are browsing. The category screen's header should show the activity's title.

ToolCategoryActivity inflates ActivityDocumentToolBinding, wires the back button (fanhui) to finish and the toolbar to open SearchToolActivity, then builds its grid from the tools whose category title matches `category`. Nothing ever writes to the header text view with id `title`, so it keeps whatever the layout gives it, probably nothing. The activity's own `title` property is the natural source. Subclasses probably set it through their manifest label or elsewhere, but that still needs a look.

I'll fetch the view with findViewById<TextView>(R.id.title) and assign `title` right after setContentView. That means adding the TextView import. The binding would probably expose it as `binding.title` too, but that name would be confusing next to the Activity's own `title` property inside this class, so an explicit lookup reads more clearly. One edge case: if the label is unset, `title` falls back to the app or activity default, so every subclass should have a label. A test should check that each category screen's header shows its expected title.